The fragment injection modules, starting with the one for FollowFeedFragment, refer to Dagger's Android injector types through unclear names in the `dagger.a` package (`b_2` and its nested types) that don't match the real dagger-android API. They need to use the real types so the modules compile and injection works.

Today the module for FollowFeedFragment imports `dagger.a.b_2`. It binds its subcomponent builder as `b_2.b_3<? extends Fragment>`. The subcomponent extends `b_2<FollowFeedFragment>`, and its builder extends `b_2.a_2`. Judging by their use, these names probably stand for `AndroidInjector`, its `Factory` and its `Builder` in `dagger.android`. I don't expect `dagger.a` to exist as a real package, so neither the Dagger annotation processor nor javac can resolve these names. The clean fix is to import `dagger.android.AndroidInjector` and name the nested types directly. Adding shim classes that keep the odd names would leave the code as unreadable as before.

The same pattern shows up in many sibling modules: the Profile, Search, Compose and Tag fragment modules. All of them need the identical rename, and other files probably still carry the `b_2` names and need a look too. The `@Binds` method's name and parameter, the scopes and the `FragmentScoped` annotation stay as they are. The check is a successful build with Dagger generation, plus FollowFeedFragment actually getting its dependencies injected at runtime.